In the area picker, choosing a new province or a new city blanks the county label but keeps the previously chosen district internally. Whatever reads the selection afterwards can get a stale district from a different city. Changing a higher level should drop the county/district choice as well.

Right now the province click handler sets mSelectedCity to null and blanks mCityTxt and mCountyTxt. The city click handler sets mSelectedCity and blanks mCountyTxt. Neither one touches mSelectedDistrict. So the screen shows an empty county while the field still holds the old district. Any code that reads mSelectedDistrict, probably a completeness check or a result callback, could treat the selection as finished, or return a district that doesn't belong to the chosen city.

The fix is to null mSelectedDistrict in both handlers, next to the lines that already clear the county text, so the stored state matches what the labels show. I could instead check the district's parent when the result is read, but resetting it at the point of change is simpler and matches how mSelectedCity is already handled. I should still look at whatever reads mSelectedDistrict and make sure it copes with null. A test should pick province, city and district, then pick a new city or province, and assert that the district is null and that the county text is empty.